Two gaps in the generated connector property schemas. A string property's declared format never reaches the schema, so clients cannot tell how to show or check it. An array property whose default is written as a single plain value, not a JSON array, fails to convert. It should be read as a one-item list so such defaults work.

In SchemaGenerator, when a string property carries rules, the StringType is built with min and max length, pattern, encrypted and allowed values. Any format on the rules annotation is dropped. StringType is gaining a format field with a withFormat builder, so I will pass rules.format() through emptyToNull, the same way pattern is handled. An empty annotation default then leaves the schema's format unset rather than empty. I should probably check that the rules annotation really declares format() with an empty default.

The other fix is in convert. For an ArrayType it always hands the text to MAPPER.readValue as a List, so a default like a bare path or word throws. I will check whether the trimmed text starts with "[". If it does, I parse it as JSON. If not, I wrap the untrimmed value with List.of(value). I am not trying to parse and catch the error, because that would hide real mistakes in malformed JSON arrays. The javadoc needs a note on this rule. Tests should pin a string's format showing up in the schema, its absence when empty, and a plain array default becoming a single-item list.